Several Java classes that read size information from the Kotlin utilities declare the returned pairs with an unclear type, `kotlin.g`, and read them through `a()` and `b()`. This is not the Kotlin standard library's public `Pair` API, so it does not build cleanly against it, and readers cannot tell which component is which. The storage screen's used/total summary and its per-category size bubbles depend on these values. The scan screen's total display does too. These call sites should use the standard pair type and its accessors, with the same values and text shown as today.

In `SpaceViewModel`, `getSize()` takes the pair from `SpaceUtil.INSTANCE.getExternalStorageSize()` as `g<Long, Long>`. It computes the truncated percent used as (first − second) × 100 / first. It then formats the total and used amounts into the "已使用:" string. `showResult()` does something similar for video, audio, file and image sizes. It takes `g<String, String>` from `formatSizeForCircleBubble` and concatenates the two parts into each LiveData. Every access goes through `a()`/`b()` on a type whose name gives no meaning and does not match what the Kotlin functions declare to Java, which is `kotlin.Pair`.

The fix is to import `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. Those are the accessors that Kotlin exposes to Java for `first` and `second`. `a()` maps to the first component and `b()` to the second, so the arithmetic and formatting stay identical. In `getSize()`, first is the total and second is the free space. I could add Java-side helpers or wrap the pair in a small value class. But that would add indirection for a pure type correction, and the Kotlin utilities already return `Pair` directly. The existing comment in `getSize()` still names `a()` and `b()`. It should probably be reworded to first/second so it matches the code.

Other call sites need the same treatment. `ScanFragment` reads `formatSizeForCircleBubble` for its total and unit labels and for the "一键清理(%s)" button text, so it gets the same import and accessor swap there. Any other class that still imports `kotlin.g` needs a look as well, and the build will flag whatever remains.

Behaviour should not change. A test should confirm that 64 GB total with 16 GB free still gives a percent of 75 and a used/total string built from the same formatted values. It should also confirm that each bubble string is still the first part followed directly by the second, with no separator. In the scan screen, the number should go to `total`, the unit to `unit`, and both together into the clean button text.